The pointing UI event handler is out of step with the observer contract it implements. Its callback does not match what ValueObserver now expects, and kind 16 assumes the wrong value type. Kind 16 should still refresh the send-failed dialog status without failing.

PointingUiEventHandler2 implements ValueObserver through an accept(Object) override. It switches on kind to decide which view model update to trigger. For kind 16 it casts the incoming value to TransferStateMessage before calling viewModel.updateSendFailedDialogStatus(). The observer callback is probably onChanged now, so the @Override no longer lines up. The value delivered for kind 16 is probably a ModemTimeouts, so the cast would throw a ClassCastException before the dialog refresh runs. I still need to confirm both against the interface and the producer.

I'll rename the override to onChanged and cast to ModemTimeouts instead. The cast result is never used, and I could drop it. I'm keeping it so a wrong payload type still fails loudly, and I'm leaving the local variable name alone to keep this change small. The other kinds, including 18, 19 and the default dialog-refresh path, stay as they are. The related DialogVisibility to DialogStatus switch-map update goes along with this. A test should deliver a ModemTimeouts for kind 16 and check that updateSendFailedDialogStatus is called without an exception.